The base screen that sets up the sliding side menu is hard to read and maintain. It configures the menu through one-letter method calls such as a(...), d(), e() and b(...), whose meaning cannot be told from the code, and it builds a layout-params object that it immediately throws away. Two other screens that show the content or set the touch mode use the same one-letter calls. I want this setup written against the sliding-menu library's readable method names, with the behaviour unchanged: the menu, its shadow, fade, offset, touch mode and the menu-button toggle should all work as they do now.

Right now onCreate inflates menu_frame and passes it to a(menuView), gets the menu through d(), and then calls e(), b(R.drawable.sliding_menu_shadow), d(), a(0.35f) and a(2) on it. The menu button handler calls e() on the activity. The names are unclear, but the arguments and the library's structure strongly suggest what each one is: the activity-level a(View) sets the behind view, d() returns the SlidingMenu, and e() toggles it. On the menu, b takes the shadow drawable, a(float) is the fade degree and a(int) is the touch mode above. The line new ViewGroup.LayoutParams(-1, -1) creates an object that nothing uses, so it has no effect and can go, along with the ViewGroup import.

I am mapping each call onto the named library method (setBehindContentView, getSlidingMenu, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, toggle) rather than adding local helper wrappers around the one-letter names. Wrappers would keep the unclear calls alive and give readers two names for the same thing. The values 0.35f and 2 and the shadow drawable stay exactly as they are. The no-argument e() and d() on the menu become setShadowWidthRes() and setBehindOffsetRes() with no arguments. I still need to check that the library version in use has those no-argument forms, because these setters usually take a dimension resource.

Other callers have to move too. MainActivity calls this.d().a(2) and d().showContent(), and MenuFragment's showCurrentPage calls d().showContent() on the MainActivity. All of these become getSlidingMenu() calls. The Crouton import only changes position. To check the change, the project must build, the menu button must still open and close the menu, the shadow and fade must look the same, and content must still show when a menu entry is chosen.